In the class feed, posts with exactly seven or eight photos show an almost invisible photo grid, while posts with nine photos lay out correctly as three rows. Single images loaded into the feed and detail views are also scaled too little when the bitmap is smaller than its target. A 200 px wide image in a 540 px slot gets a scale factor of 2 instead of 2.7, so it ends up shorter than it should be and the layout looks uneven. Both should be fixed so every photo count and image size lays out at its proper proportions.

The grid height `h` starts at 1 and is set by photo count. Up to three photos give one row of `itemWidth`. Four to six give two rows. The last branch only fires for `size() >= 9`. The layout branch that later uses `h` is the "seven or more" else case. There, `new LinearLayout.LayoutParams(gridview_width, h)` is applied to `holder.gbBitmap`. So for seven or eight photos, `h` stays 1 and the grid collapses to a one-pixel strip. The earlier branches cover everything up to six, so the right bound for three rows is simply anything above six. I'll change the condition to `> 6` so every count that reaches the grid branch has a matching height. Counts of six and below keep their current heights. I'll also update the two comments that say "9 or more" to say 7.

The second problem is in the two bitmap-loaded callbacks. In the width-based one, `ratio = screenWidth / loadedImage.getWidth()` divides two ints before the result is stored in a `double`. The fraction is lost, so 540/200 becomes 2. The height-based callback has the same flaw with `screenHeight / loadedImage.getHeight()`, so 720/300 gives 2 instead of 2.4. In both cases the scaled height comes out short. Casting the numerator to double before the division fixes both places without touching the surrounding logic.

I considered a different fix for the first callback: compute the target height directly as `screenWidth * height / width` in integer math. That avoids floating point, but it changes the shape of the code. `ratio` is also compared against 1.5 and checked for `!= 0` as a sentinel meaning "bitmap already large enough". Keeping `ratio` as a real double preserves those checks. With that change the 1.5 comparison finally works as written.

One behavioural consequence needs to be stated plainly. In the fix_height portrait path, a ratio above 1.5 crops to `gold_height` instead of scaling. With truncation, only ratios of 2 or more ever crossed that line. Now a ratio like 1.7 will crop as well. That is what the threshold says, so I'll accept it and drop the comment line about truncation. The `ratio == 0` sentinel is unaffected. It is still only assigned when the bitmap is strictly smaller than the target, and a bitmap with positive size then always gives a ratio above 1. The final `(int)` cast on `params.height` still truncates the product. Losing under a pixel there is fine.

The comments carrying worked examples need new numbers. A 200 x 150 bitmap in a 540 px target now gives ratio 2.7 and height 405, not 2 and 300. In the height-based callback the example becomes 300 x 2.4 = 720. I'll keep those in step so the comments don't mislead the next reader. Nothing outside these methods seems to depend on the old truncated values, though callers of the two load paths could probably use a quick look.

For tests, the grid height should equal `itemWidth * 3` for seven, eight and nine photos, and `itemWidth * 2` for six. That pins down the boundary. For the load callbacks, a 200 px wide bitmap against a 540 px width without fix_height should give height 405. A 300 px tall bitmap against a 720 px cell should give ratio 2.4. A fix_height portrait case with a ratio between 1.5 and 2 should now end up cropped to `gold_height`.